When the hue slider in the pro photo editor is moved off zero for a selected sticker, the color picker that gets cleared is the wrong one for that sticker's type. Clearing the wrong picker leaves a stale color shown. Reset the picker that actually belongs to the sticker's type. Also point the listener at the StickerView class that the editor now uses.

HueSeekBarListener applies the progress through setHueProg on the selected StickerView. When the progress is nonzero, it clears a color picker chosen by the "STICKER" type. Today a "STICKER" sticker clears stickerColorPicker and every other type clears stickerColorPicker2. That is backwards from which picker is shown for each type, so the visible picker keeps its old selection while a hidden one is reset. The fix is to swap the two branches: "STICKER" clears stickerColorPicker2, and every other type clears stickerColorPicker. The comment gets corrected to say the same. I am keeping the type check as an equals on "STICKER" and not adding branches for "STICKER2" and "STICKER3", because those types fall into the "other" picker case anyway.

The StickerView import also moves to photo.editor.app.core.views.sticker.component, the package the other listeners and the activity now use. I should check that setHueProg and getComponentInfo exist on that class. A test should show that a nonzero hue on a "STICKER" sticker clears only stickerColorPicker2, that any other type clears only stickerColorPicker, and that a progress of 0 clears neither.